The base fragment classes have renamed their hooks: the skin-mode callback, the call that registers a fragment's RecyclerView, and the package of the login-state listener. My music list fragment still uses the old names, so it no longer builds against the base classes. It should follow the new API and behave exactly as before: it takes the current skin on load and recolours itself when deep mode toggles.

Today the fragment sets its SongListAdapter2 on the RecyclerView and passes the view to setRefreshListener. It overrides onSkinModeChanged(isDeepMode), which runs the SwordSwitches/SwordProxy guard, calls super, and then sets the root view's background to the deep or normal colour. When it loads, it calls loadUserLists, applies the current skin by calling onSkinModeChanged with SkinManager's isDeepMode value, and then calls autoPlayIfSingle. It imports LoginStateListener from app.observer. The base classes, and the interface now at observer.LoginStateListener, expose onRecyclerViewReady and onPlayingChanged instead. The @Override therefore fails to compile, and so do the old calls.

I could add the old names back to the base class as aliases. I would rather not, because MyCollectionFragment and DownloadMusicFragment2 are moving to the same names now, and two names for one hook invite overrides that are never called. The name onPlayingChanged for a deep-mode callback is unclear, but it is the name the base class expects, so I keep the isDeepMode parameter, the proxy guard and the colour logic as they are. The easy case to miss is the explicit first-load call: it must be renamed along with the override and the super call. A test should check that the fragment picks up the current deep-mode colour on load, recolours when the skin toggles, and that its RecyclerView is still registered with the base class.